When a patient who shares their account with family members writes a medical question, there is no way to see or control which of those people can read the message. The compose screen should show who will be able to view it, defaulting to everyone it is normally shared with. Tapping that list should let the sender change the selection, and the chosen viewers should go out with the message. Without this, private medical questions reach everyone by default, with no visible choice.

Today the compose tests sign in once in the setup method, as morgan.lee, through `PreLoginFlow.libraryLoginFromContext`, after seeding features and security points. The new behaviour needs an account with other people attached, so I pull the login steps into a private static `signIn(user, password)` helper. I can then use it for pat.jones as well, after marking that account's accepted terms version as 2. The setup also seeds `IMAGEUPLOAD`, `MEDICALADVICE` and `CUSTOMERSERVICE` security points for morgan.lee. I drop that, since the fake store probably needs to derive those points itself now. That still needs a check so the existing compose tests keep passing.

In the compose screen, the medical-question form needs a viewer label that starts out listing every default viewer, joined with commas in the order the portal returns them. Tapping it should open a multi-choice dialog with those people pre-checked. Confirming should update the selection, which is then sent as the viewers field alongside the type, topic and subject. Several edge cases need deciding: an account with no other viewers should probably hide the label, unchecking everyone needs a defined result, and other message types should not send viewers at all. The fake portal server and the messages feature also have to accept and record viewers per message.

The test should pin down three things. The label starts as "Sam Jones, Alex Jones". Unchecking the second entry in the dialog and confirming leaves only one viewer. After sending, the message stored for WPR1001 carries exactly "WPR1002" as its viewers. That proves the default, the toggling and the identifier actually transmitted, not just the displayed names.